In MainActivity, two local names mislead readers. The tab-building helper calls its label parameter `labelId`, which suggests a resource ID, yet it receives the display text itself. The login guard stores the current activity's class in a one-letter variable `a`. Rename both so the code says what the values are, and keep behaviour exactly as it is.

The addTab helper takes a String parameter named labelId and uses it two ways. It is appended to "tab" to build the TabSpec tag, and it is passed straight to title.setText. Because the type is String and setText gets the string directly, the value is the label text and not a resource ID. The "Id" suffix invites someone to pass or expect an R.string constant. Further down, the login check stores aty.getClass() in a variable called a and compares it against AccountLoginActivity.class. The nearby comment refers to it as "a" too, which reads awkwardly.

I'll rename labelId to label and a to currentClass. I'll also update the comment so it names currentClass. The logic stays the same. The tag is still "tab" plus the label, so duplicate labels still share a tag, as the existing comment notes. A null current activity still leaves the class null, equals returns false, and the login intent is still started. Java parameter and local names are invisible to callers, so the call sites of addTab don't need to change. No test should see a difference. A check that the tag and title match the passed label, and that the login screen isn't stacked twice, should still pass.